Reads of form field values across the GWT panels, including the RHA control service connect panel, still carry explicit casts such as `(Number)` on the port field, as if `getValue()` returned Object. The fields are typed, so the casts are redundant noise and hide what the field actually holds. Remove them so the typed return value is used directly.

In the connect panel, `portField.getValue()` is cast to `Number` before `intValue()` in two places. One is the protocol change listener, which swaps between the default HTTP and HTTPS ports. The other is where the `RHAControlService` is built and its port set. Since the field's generic type already makes `getValue()` return a `Number` subtype, the cast adds nothing. The same pattern shows up in other panels, such as the ESX input panel, the schedule panel and the backup windows, and they get the same cleanup. So I drop the cast and call `intValue()` on the typed value directly, with no wrapper helper, because the type system already gives what the cast was asserting.

Behaviour stays the same. An empty port field still gives null, and `intValue()` still throws, just as the cast-then-call did. The existing comment's assumption of a non-empty field still holds, though on a null value it is `intValue()` that fails, not a cast. I should confirm that `portField` is declared with a `Number` type parameter, or the change won't compile. A test should check that switching protocol still moves between the default ports, and that the saved port matches the value entered.